The card-caching content store no longer builds because getting a stream's sorted quality levels for a chunk now probably returns an array rather than an iterable. The fragment-availability check should compile and behave as before: checking levels in sorted order, stopping at the first match, and returning false for none.

In CardCachingContentStore the availability check assigns uri.getStream().getSortedQualityLevels(uri.getChunkIndex()) to an Iterable<QualityLevel> and loops over it. It calls isFragmentAvailable for each level and returns true on the first hit. The stream API's return type has probably changed to an array, so that assignment no longer type-checks. I want the smallest local fix: wrap the result with Arrays.asList and import java.util.Arrays. This keeps the Iterable variable and the loop body as they are. I could also iterate the array directly with for-each, which would work just as well. Wrapping keeps the existing comment and variable type accurate, and Arrays.asList is only a view, not a copy.

Order must stay the same as the sorted result. An empty array still yields an empty list, so the method still returns false. A null result would fail with a NullPointerException either way. Other callers of getSortedQualityLevels still need a look. A test should pin the early return on the first available level in sorted order, and false for an empty list.